After the order alarm page has shown over the lock screen and the user leaves it, the phone's lock screen stays switched off. The lock screen should be kept away only while the alarm page is in front, and come back once the page goes away.

When the page acquires its screen locks, it asks KeyguardManager for a new keyguard lock with an empty tag and calls disableKeyguard on it right away. That lock object is never stored anywhere. So nothing can call reenableKeyguard later, and the device stays unlocked after the alarm is dismissed. The wake lock, by contrast, is kept in a field and released in the teardown method.

I'll handle the keyguard lock the same way. I'll keep it in a field next to wakeLock and call reenableKeyguard in the method that already releases the wake lock, which probably runs on pause. I'll guard it with a null check, since teardown may run before the lock was ever created.

In the test, I'll keep the ActivityController instead of taking get() straight after setup(). After the user confirms the alarm, the test drives the activity through pause, stop and destroy. It then asserts through Robolectric's keyguard shadow that a new keyguard lock made with the tag "test" reports enabled.